The homepage response mapper no longer compiles. The item transformer it depends on is now generic and lives in a different package. The homepage data class and the card UI models have also renamed their fields. The mapper has to build the homepage data again with the new names. Cards the transformer rejects must still be dropped, and missing experiment settings must still produce an empty list.

Right now `mapToHomepageData` takes an unparameterised `ItemTransformer` and calls `transform<HomepageModel>(it)` on every card. It drops nulls with `mapNotNull`. It then fills `HomepageData` through the named arguments `homepageComponents`, `trackingIdentifiers`, `dismissibleIDs` and `variantIDs`. The transformer has since become `ItemTransformer<Any?, Any>` in `app.transform`, and `CardModelMapper` now extends it. That means the generic call form no longer resolves, and the transformer now needs an import from its new package. `HomepageData` apparently takes `items`, `homeTrackingIdentifiers`, `dismissibleIDsToRemove` and `experimentsUniqueIds` instead.

I'll import the transformer from `app.transform` and declare the parameter as `ItemTransformer<Any?, Any>`, matching what `CardModelMapper` now extends. Then I'll cast the result with `as HomepageModel?` inside `mapNotNull`. A safe cast `as?` would silently drop a non-model result. The nullable hard cast keeps null as "drop this card" but fails loudly on a wrong type, and that matches the comment's contract. The experiment IDs keep their fallback to `emptyList()` when `experimentSettingsList` is null. A test should check three things: rejected cards shrink the list, a null settings list yields an empty ID list, and the tracking and dismissible values come through unchanged.